The test that checks the image sent from the picture-editing tips screen only samples the background colours at the top and bottom. Nothing confirms that the placed pin icon actually appears in the sent bitmap. It should also verify that the pin is rendered green where it sits, so that a missing or mis-drawn pin gets caught.

Right now the test in MyDynamicActivityTest takes the `sent` bitmap and reads two pixels at the horizontal centre. One is near the top, where it expects a strong red with low blue. The other is at three fifths of the height, where it expects strong blue with low red. Then it waits for the alert dialog with `im_alert_title`. A regression that drops the bubble icon from the exported image would pass unnoticed. I want one more pixel check at the pin's own location. I find the bubble inside the `edit_picture_image` group via the existing `bubble(...)` helper, then take its `icon_bubble_icon` child.

The icon's coordinates are relative to its parent. So I add the parent's left and top to the icon's offsets plus half its size, which gives roughly its centre. That assumes the parent's coordinates match the bitmap's frame, which I should confirm. The pin's exact shade may vary with antialiasing. So rather than fixed thresholds, I only assert that green dominates both red and blue at that point.